The method on PacketBuffer that concatenates an array of TextLabel pieces into a single label is called combineBuffers. Every caller uses it to build menu option text, NPC names with combat levels, and chat sender options. It never touches byte buffers, so the name sends readers looking in the wrong place and hides what these menu-building call sites do. Please give the method a name that says it joins labels, and update all its callers in the input, context-menu, chat and widget code. Behaviour must stay exactly the same.

In InputDispatch, the ground-item loop builds each option label through PacketBuffer.combineBuffers. Its inputs are the item colour tag and the definition name. The NPC path uses the same call to append a styled combat level to def.name when combatLevel is above zero. addOptions then uses it again for the use, cast, per-slot and examine entries. Every one of these calls passes a byte argument and a TextLabel array, and takes back a TextLabel. ContextMenu, GameActionHandler and MobEntity use it the same way for player labels, report/ignore/friend options and widget actions. Nothing about any of these calls involves buffers. The only problem is the name, which misdescribes a label-joining operation.

I'm going with a plain rename to joinLabels. The alternative the code suggests is moving the helper onto TextLabel itself. That would be a better home, but it would change the owner as well as every call shape, and it grows a naming cleanup into a refactor. Keeping it on PacketBuffer with the same signature lets each call site change by exactly one identifier. I'm leaving the leading byte argument alone even though its purpose is unclear. Callers pass values like -41, -103 and -124, and I'm not reasoning about what it does in this change.

I also need to update the declaration in PacketBuffer and every other caller in files I haven't opened yet. Compilation will catch any I miss, since the old name will no longer exist. Some callers may reach the method through reflection or string lookup, though that's unlikely for a static helper. A project-wide search for "combineBuffers" should come back empty once I'm done. Argument order inside each array matters for the visible text, so I won't reorder anything. That covers the nested combat-level label in the NPC path and the debugFlag variants in ContextMenu.

There is no new behaviour to test. A useful check still pins down joinLabels on a small array: the result should be the pieces concatenated in order. A menu-building test could then confirm that an examine option still reads as the examine label, the spacer and the name. Beyond that, a clean build and a quick look at right-click menus on items, NPCs and players should confirm the output hasn't changed.